Tapping a note row in the shift-finish notes list while the list is mid-layout (for example, right after an item is added or removed) can crash the app. A tap that lands before the row has a valid adapter position should simply be ignored, so users don't lose their in-progress shift notes to a crash.

The ViewHolder's onClick switches on the clicked view id. For txt_shift_finish_team_desc, it reads getAdapterPosition() and uses that position to look up the note. It then decides whether to open the note for editing with its guid and "Update", or to clear the editor back to "Add". The existing comment already admits the problem: during layout changes getAdapterPosition can return NO_POSITION (-1), and get(-1) throws. Nothing currently prevents that.

I'll put a single early return at the top of onClick when the position is RecyclerView.NO_POSITION. I prefer that to checking only inside the one case, because any other clickable view in this holder that later uses the position gets the same protection. A stale tap during an animation carries no meaningful intent, so dropping it is fine. I'll also update the comment in the case so it points to that guard. A test should simulate a click while the position is NO_POSITION and assert that nothing is thrown and the editor state stays untouched.